Three or more response handlers in the checkup app each carry their own near-identical copy of the same plumbing: result unpacking, the response-code check, error toasts, the "cannot connect" toast, socket reconnect on IOException, and table parsing. Only the last step, what to do with the parsed table, differs. The test result text handler is one of them. Any fix to the shared flow now has to be repeated in every handler and can drift between them. I want the result text handler to keep behaving exactly as it does, but to contain only what is specific to it: turning the table into the displayed text.

Today the result text handler extends Handler and implements AsyncCallback directly. On a background callback, handleResult checks whether element 0 of the response Vector is an IBMLError. If not, it reads a code and a message and treats a null code or "200" as success. On success it posts the byte[] payload as a Message. handleError posts a "connected=false" message and, for an IOException, asks TransferManager to reconnect. handleMessage runs on the UI thread. It toasts errors, toasts the network failure text, builds an MTable from the bytes, joins the first cell of every row with newlines, and sets the result into parentActivity.editResultText.

Everything except that last joining step is the same in TestlistResponseHandler and ResultConfirmHandler. I am moving the shared flow into one abstract base, TableResponseHandler, which takes a plain Activity for toasts and calls an abstract showTable(MTable) once the table is parsed. That base also offers an empty received() hook that runs first for every message, so screens that show a busy indicator can clear it there. This handler has no busy indicator, so it leaves the hook alone.

I prefer inheritance over a separate helper object here. The four sendMessage overloads lean on Handler's obtainMessage and sendMessage, and the callback interface has to be implemented by whatever object is passed to the transport. A base class that is already the Handler and already the AsyncCallback keeps call sites unchanged: activities still construct the subclass and pass it along. A static utility would have needed the Handler passed in and would have left each subclass still implementing both callback methods.

In the subclass I keep a field typed as TestresultTextDialogActivity named parentActivity. It hides the base's Activity field of the same name, but both point to the same object because the constructor passes the activity to super. The typed field is what lets showTable reach editResultText. TAG now comes from getClass().getSimpleName() in the base, which still yields "TestresultTextResponseHandler", so log filtering should not change. The old public static TAG constant goes away, so I need to check whether anything referenced TestresultTextResponseHandler.TAG.

For edge cases in showTable, I keep the per-cell try/catch on MTableException so one bad row does not lose the rest of the text. The newline goes only between rows, trailing only when reading the last row's cell throws. An empty table sets an empty string rather than leaving old text in place. The old code caught any Exception from makeMTable and still went on to render whatever the table held. I still need to confirm the base's handleMessage keeps that behaviour, since this handler now relies on it. Toast and reconnect behaviour for non-200 codes and IOExceptions moves into the base, unchanged as far as I can tell, and the other handlers get the same treatment.

A test should check several things. showTable on a table with rows "a","b","c" in column 0 must produce "a\nb\nc", and an empty table must produce "". A response with code "500" must lead to an error toast and no text update. A null code must count as success. An IOException in handleError must trigger a reconnect attempt. Ideally the same result-flow cases run once against the base with a trivial subclass, instead of once per handler.